The cart tests never exercise the select-all box, so nothing checks that the cart total counts each good's quantity rather than one of each. Nothing checks the points checkbox on order confirmation either. When a user ticks "use points" without enough points to cover the order, the box must not stay ticked. The cart tests should cover both cases, in line with the food-ordering tests, so the totals and the points rule cannot silently regress. The unpaid-order test should still confirm the stored amount for whatever it buys.

The multi-shop cart test calls settle(2). That opens the cart, ticks every cb_goods_choice box one by one, then presses btn_jiesuan and builds the ConfirmOrderActivity from the started intent. The cb_cart_all path is never touched, so a select-all that summed unit prices instead of price times count would pass unnoticed. I want this test to open the cart, click cb_cart_all, and assert tv_cart_Allprice reads "合计：￥154.6元". That is apple x2 at 25.6 plus one shirt at 129.0. The existing per-shop subtotal and "3个宝贝" assertions then run on the resulting confirmation.

To do that without duplicating the intent plumbing, I'll split settle in two. It keeps ticking individual boxes, then hands off to a new private confirm() that presses btn_jiesuan and builds the activity. The select-all test calls openCart and confirm directly. This keeps one place that knows how the confirmation is launched. I don't want a second settle variant with a flag, which would hide which boxes get ticked.

The unpaid-payment test currently buys two apples, at 25.60 total. That is too cheap to test the points rule. Per the comment I'm adding, user 1 has 120 points and two shirts ask for 200. So I'm switching that test to good "4" with count 2. Clicking cb_jf and asserting it is not checked pins the rule that an insufficient balance cannot leave the box ticked. The stored order amount assertion then becomes "258.00", two shirts at 129.0, and status still "0". The food flow gets a matching check in its own test, with user 2, who has 30 points, and the insufficient-points toast. There I'll add a logIn(username) overload. Whether the cart side shows the same toast probably deserves a look, but I'll only assert the checkbox state here.

The tests need to pin down three things: the select-all total counts quantity, the points box refuses to stay ticked when points are short, and the order is still placed at the full 258.00 with status unpaid. Declining points must not alter the amount. I need assertFalse and CheckBox imports for this.